The quick entry repository no longer builds under the project's stricter typing. The search text can be null, but the document-field matcher needs a real string, and the `realmClass()` override's return type no longer fits what the base repository expects. The repository should compile again and behave as it does now for both kinds of quick entry.

Both query branches pass `search` straight into `matchDefaultDocumentFields`, but `search` is nullable and the matcher takes a non-null string. Calling `orEmpty()` keeps the call site small and treats a missing search as an empty one. I still need to confirm that `matchDefaultDocumentFields` with an empty string applies no filter, so that a null search still returns every entry of that type. If it doesn't, I would need an explicit skip instead.

`realmClass()` returns `Class<*>`. The base repository probably declares it with its type parameter, so the override must return `Class<RealmPurchaseQuickEntry>`. When `kind` is 0 the value fits as is. The other branch must still return `RealmSalesQuickEntry::class.java`, because the comment requires the class to agree with the one the queries use. So I cast it and suppress the unchecked warning. The cast is erased at runtime, which means base operations still target the sales table. Any base code that casts loaded objects to the purchase type still needs a look. A test should pin down that a null search gives the same results as an empty one, and that a non-zero `kind` still yields the sales class from `realmClass()`.